When an advertising campaign's map has a null `creative_video_file` or `creative_html5_file`, parsing it with `MRGSAdvertisingCampaign.fromMRGSMap` crashes instead of producing a campaign. Such a campaign, which has only a static creative, should parse normally and be reported as a static campaign.

In `fromMRGSMap`, once the video fields are read, I call `campaign.getVideoUrl().isEmpty()` so that an empty URL can be stored as null. That way the type check further down does not treat the campaign as video. The playable branch does the same with `getPlayableUrl()`. If the JSON has an explicit null for `creative_video_file` or `creative_html5_file`, the getter probably returns null. Calling `isEmpty()` on that throws a NullPointerException, so the whole campaign fails to parse.

The smallest fix is to guard each `isEmpty()` call with a null check. A null URL already leaves the field null, which is the state the type check wants, so nothing else in that path needs to change. I keep the guards local rather than reworking how the fields are read. A test should feed a map with a static `creative_file` and null video and playable entries. It should check that the result is not null and that `getType()` returns `ContentType.STATIC`.